The OAID-support flag is wrong on devices whose initialization returns 1008614. That code means the identifier result is delayed and will arrive later through the listener callback. Today such devices get marked unsupported. They should count as supported, so OAID retrieval is not skipped for them.

Right now, after timing `initWithHelper(cxt)`, the method checks the return code against `ErrorCode.INIT_ERROR_DEVICE_NOSUPPORT`, 1008611, 1008614, 1008615 and one other branch. Every listed branch calls `RenlaTorApplication.setOaidSupported(false)`, and any other code leaves the flag alone. 1008614 does not mean failure, though. It means the SDK will deliver the result asynchronously through `OnSupport`. Lumping it with the real failures marks a working device as unsupported, and code that reads the flag probably stops trying to use the OAID.

The fix is to set the flag to true for 1008614 and leave every other branch as it is. I am not dropping the branch so the flag stays untouched. An explicit true is clearer, and it does not depend on whatever default the flag holds. I also need to update the comment above the checks, because it currently says every listed code marks the ID as unsupported.

It is worth checking whether `OnSupport` sets the flag again once the delayed result arrives. If it does, a device that turns out to be unsupported can still be corrected there. A test should pin down that 1008614 yields supported = true, while 1008611, 1008615 and the no-support code still yield false.